The device helper compares network types and the phone-state permission result against bare integers such as 1, 0 and 0. Readers have to know Android's internal values to see what the checks mean, and a mistake would be easy to miss in review. The checks should read clearly in terms of the platform's own named values, with behaviour unchanged.

In DeviceUtils, the connection-type method returns 3 when there is no connected active network. It returns 2 when activeNetworkInfo.getType() equals 1, and 3 again when the type is anything other than 0. After that it switches on the subtype. Those literals are the platform values for Wi-Fi and mobile. The operator lookup on API 29 and up returns an empty string unless ContextCompat.checkSelfPermission for READ_PHONE_STATE returns 0. That 0 is the granted value. The logic is correct, but the raw numbers hide the intent.

I'll swap each literal for the framework constant that carries the same value: ConnectivityManager.TYPE_WIFI, ConnectivityManager.TYPE_MOBILE and PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager. ConnectivityManager is already imported. I'm not defining local constants, because the framework names are what readers recognise. The values are identical, so the return codes 2 and 3 and the empty-string path don't change. Any test only needs to confirm that the same inputs still give the same results: Wi-Fi gives 2, a non-mobile type gives 3, and a denied permission gives an empty string.